Several settings screens and the traffic event filter reach for settings groups and flags on the resource provider under names it does not offer. The navigation settings' street-name row, the wrong-way settings toggle, and the C-ITS traffic event filter cannot get at the preferences they need. Each name should lead to the preference that already holds that setting, with no new stored state. Otherwise the street-name row has nothing to switch, the wrong-way toggle cannot write its warning flag, and the event filter cannot check the user's on-screen choice for each kind of road event.

Today the provider already exposes its groups under a few names used by other screens. settings() returns audio, wrongWay() returns timeZone, preferences() returns map and getPreferences() returns layout. Inside the wrong-way group, warning() returns speedLimit, the "wdw.enabled" flag. The C-ITS group, colors, has one BooleanPreference per hazard area for the on-screen and sound variants, for example personAnimalRoadOnScreen, slipperyRoadOnScreen and trafficLightsOnScreen. The new callers use other names for these same things: getSettings for the audio group, a getToggle on it for the street-name row, warnings() and then wrongWay() for the wrong-way flag, and a per-event-kind lookup for the traffic filter.

I will add default methods that return the existing backing values, and I will not rename anything. The screens that use settings(), wrongWay() and warning() still depend on those names, so renaming would break them. Aliases on the interface add no state, so reading or writing through any name changes the same preference. For the traffic filter I am adding a group accessor that returns colors. Inside that group I am adding one accessor per set of RoadEventType ordinals, each returning its *OnScreen flag. That keeps the ordinal-to-flag table in one documented place and out of the filter.

Some edge cases need care. The ordinal groups do not cover every value. 0 and 20 have no flag, so the filter has to decide on its own what to do with them. kinds2To12 skips 8, which belongs to kinds8And21, so the name reads wider than it is and the doc comment has to state the exact ordinals. The street-name toggle is a guess: I am pointing it at navigationGuidance, which is just muteToggle, and that needs checking against how the street-name row is supposed to behave. Only the on-screen flags of the C-ITS group get aliases. The sound variants such as trafficLightsSound are left alone, because the filter as described reads on-screen state only.

Other code moves along with this. The traffic event repository's header now says its hazards are joined with the on-screen settings values, not a fixed count of settings. Its featureFlags field becomes @JvmField, probably so Java callers can reach these accessors directly. The license service gets a similar alias, licenseChanges, for the C-ITS controller. Whether every filter call site now uses the new per-kind accessors still needs a look.

Tests should check that each alias returns the same instance as its original. getSettings() should match settings(), warnings() should match wrongWay(), and warnings().wrongWay() should match warning(). Writing through the wrong-way alias should show up when the flag is read through warning(). For the traffic filter, each kinds accessor should return its documented OnScreen flag. A test should also fix what happens for ordinals 0 and 20 so later changes do not silently alter it.